When a card's background value is null, binding it crashes, because the nullable colour is unboxed straight into the icon's background drawable. A null background should instead bind as transparent, so that cards with no colour set render rather than fail.

In executeBindings, when the dirty mask 0x18 is set, the binding builds a new ColorDrawable from backgroundInt and sets it on iconView. backgroundInt is a boxed value that can be null, so the implicit unboxing throws. The existing comment even records that a null would fail on unboxing. I'll route the value through ViewDataBinding.safeUnbox, which probably gives 0 for null. As a colour, 0 is fully transparent, which is what an absent background should look like. That matches how generated bindings usually handle nullable primitives, so I prefer it to a hand-written null check. I'll also rewrite the comment to say that null binds as transparent.

Separately, the public constructor currently calls mapBindings into a local before calling super, and Java forbids that. I'll have it delegate with this(...) to a private constructor that takes the mapped objects array and passes objects[1] and objects[2] into super. A test should bind a null background and check that the icon gets a transparent ColorDrawable and nothing throws, and that a non-null colour still comes through unchanged.